Item views across the app implement different binder contracts for the same job. Some use ItemBinder.Binder, ItemBinder.ItemView, ItemBinder.Bindable or ItemBinder.BindableView, and others use ViewWrapper.Binder or ViewWrapper.Bindable. VideoItemView should follow the single shared contract, so that adapters and views agree on one binding interface and one holder type.

VideoItemView is a RelativeLayout that implements ItemBinder.Binder and imports unnamed.ItemBinder. Other item views use ItemBinder.ItemView, ItemBinder.Bindable, ItemBinder.BindableView, ViewWrapper.Binder or ViewWrapper.Bindable. Having several names for one role is the problem. I am moving everything onto ViewWrapper.ViewBinder in com.quaronia.live.views, because ViewWrapper already serves as the holder type in parts of the code. For VideoItemView that means swapping the import and the implements clause. It stays raw here, as it was. I still need to check that its bind method's signature matches what ViewBinder declares. I also need to check that nothing else in the file still refers to ItemBinder.

The adapters have to change with it. VideoListAdapter's onBindViewHolder and onViewRecycled take an ItemBinder, and onViewRecycled is typed ItemBinder<Show, VideoItemView>. They still cast binder.view to VideoItemView, so ViewWrapper probably exposes the same view field. RecyclerViewAdapterBase's signatures likely need the same change, so I should look at it. A test should bind a Show into VideoItemView through VideoListAdapter and check that position and previousShow are set, with previousShow null at position 0.